Every Robolectric test class repeats the same boilerplate. Each one declares a `WebCalls` field, creates it in a `@Before` method and destroys its web layer in an `@After` method. Some classes also copy the same helper for writing a finished photo artifact, and the files test restarts the web layer by hand. Setup, teardown and common helpers should live in one place so that no test can forget to clean up.

Today each test class holds a mutable `WebCalls` field. It builds it in `start()` and calls `calls.web.destroy()` in `stop()`. PhotoLibraryFilesTest also simulates an app restart inline: it destroys the web layer and reassigns the field to a fresh `WebCalls`. That only works because the field is not final, and it means the test owns the lifecycle itself. PhotoLibraryRecordsTest and SaveImageTest each carry a private helper that runs begin/append/finish on PhotoLibrary to produce an artifact path. I want `WebCalls` to be a JUnit rule, probably by extending ExternalResource, so that its before/after hooks create and destroy the web layer. Each test then declares only `@Rule public final WebCalls calls = new WebCalls();`.

I prefer a rule to a shared abstract base class. A base class would fix the inheritance of every test, and a rule composes with the Robolectric runner. Because the field becomes final, a restart needs a `restart()` method on `WebCalls` that destroys the current layer and builds a new one internally. The object that teardown destroys is then always the live one. The artifact helper moves onto `WebCalls` as `artifact(scope, bytes)`. Callers pass `new byte[3]` where they used to send fixed base64 data, so I need to check that the new helper writes exactly those bytes. Unused imports then drop out: WebLayer, Base64, JSObject, assertFalse. The existing tests, including the restart case, pin down the behaviour.